The message screen still builds its REST client and unauthorized-error handler through the underscored names (ManageRestClient_, UnauthorizedErrorHandlerSingleton_.getInstance_). The other screens (login, main, modify-password) are being switched to ManageRestClient and UnauthorizedErrorHandlerSingleton.getInstance, so this one is left inconsistent with them and likely won't build once they move. It should create its collaborators the same way they do and wire its back button and error handling in the same style. The messages list, the per-user preferences and the tab titles should load exactly as they do now.

Right now onCreate swaps in the activity's own view-changed notifier, registers itself, and then creates restErrorHandler from UnauthorizedErrorHandlerSingleton_.getInstance_(this) and restClient as new ManageRestClient_(this). After that it calls super.onCreate and restores the previous notifier. In onViewChanged it finds the pull-to-refresh layout and attaches an anonymous OnClickListener to btn_back that calls onBackClick(). It then calls initViews(), opens the per-user preferences file named by "name" in "local", splits "ids" into tabTitles, and builds the MessageAdapter. Login, main and modify-password are moving to the plain names, so this file has to follow. Otherwise it probably stops compiling or ends up with a different singleton instance from the other screens.

I'll change only the two collaborator lines in onCreate and their imports, and leave the order as it is. Both are still assigned before super.onCreate, because the base class may already use them there. For the back button I'll use a small named listener built with the activity, the same approach the sibling screens take. It should still end up calling onBackClick, and I need to check that it really does. In the same pass, the base-class hook the other screens now call as bindErrorHandler replaces initViews here. I need to confirm that MessageActivity declares that method and that nothing else still depends on initViews being called.

One edge case is worth writing down accurately. The current comment suggests split gives a clean result, but when "ids" is missing or empty, "".split(",") returns a one-element array holding an empty string, not an empty array. The adapter therefore gets one blank tab title. I'll correct the comment rather than change the behaviour in this edit. A test should check that the back button still finishes through onBackClick, that restClient and restErrorHandler are non-null before super.onCreate, and what tabTitles holds for an empty "ids" value and for a comma-separated one.